After a scene is added to or removed from a live scene root, the root is detached and compiled, but never attached to the locale again, so it stops rendering. Later, removing a scene's Switch fails because the root is compiled. Adding and removing scenes should keep the display live and working.

When a scene is added or removed through sceneManager, the code checks whether sceneRoot is live or compiled. If it is, it detaches the root, adds or removes the scene's root node, and calls compile(). Nothing puts the root back into the scene graph. The compile() call also makes the root compiled, and a compiled root refuses later structural edits such as removing a scene's Switch. So the root is both off screen and locked against the next change.

I replace compile() in both branches with this.locale.addBranchGraph(this.sceneRoot), which makes the root live again, and I update the comment to say why it is no longer compiled. I do not compile before re-adding, because that brings back the same refusal. Other places that compile sceneRoot, or set its capabilities, probably need a look too. A test should add two scenes, remove one, add it again, and check each time that sceneRoot is live and not compiled, with no exception raised.